The registration test waits a fixed 500 ms after submitting the sign-up form before checking the "account created" toast. That makes it flaky: on a slow machine the server answer can come later, and the test fails. It should wait for the actual outcome instead.

Right now the successful-registration step calls submit, then idleFor(500), then asserts the toast text "Your account was created. Check your email for the activation link." and that LoginFragment is current. The fixed sleep is only a guess at how long the request round trip and the UI update take. When they run longer the assertion reads a stale or missing toast and fails. When they run shorter, the time is wasted. The other account and cart tests have the same pattern, so I'm fixing them together.

The helper idleUntil is already in use elsewhere in these tests, for example the cart's "no items" toast. So I'll swap the sleep and the assertion for idleUntil on the toast text equalling the expected message. That condition is the real signal that registration finished. The following check that the current fragment is LoginFragment and the login call against /auth/user/login stay as they are. Those checks then run only after the toast appears. That pins down both the message text and the navigation back to login.